The multi-item lists on the goods details screen and several other screens tag their rows with bare integers like 1, 2 and 3. Each setter has to agree with its adapter by hand. I want these row types named, so the two sides cannot drift apart unnoticed.

In GoodsDetailsActivity, the goods info block is built with setItemType(1), and each detail image split from the details string gets setItemType(2). GoodsDetailsAdapter registers layouts under those same literals and switches on them in convert. Nothing ties the two places together except a comment. The income, mine and brand lists use the same pattern. A typo or renumbering would silently show the wrong layout.

I will reference named constants on each bean instead, GoodsDetailsMultiBean.Base and GoodsDetailsMultiBean.Img here. Keeping them on the bean rather than in a separate constants class keeps each list's types next to its data. They must be compile-time constants so the adapter's switch cases still compile. Their values probably need to stay 1 and 2 so nothing else changes. The adapter and the other fragments move to the same names at once. A test should check that the info row and one row per detail image still get the right layouts.